Ad-type checks across the SDK use bare numbers such as 6 for push, 1 for banner and 9 for popup. This makes the code hard to read and easy to get wrong. Every place that checks or requests an ad type should use one shared, named definition of each type, so the meaning is clear and stays consistent.

In PushService, once initialization succeeds, the retry task stops and the code calls isOpen(6) on AdManager.getAdTypeConfig() before pushAds(). The 6 is the push ad type, but nothing at that spot says so. AdManager has the same problem with 1, 9, 8, 5, 10, 4 and 11. ApiRequests already goes through Constants, but under opaque names like CODE_6. I want one set of meaningful names in Constants: AD_TYPE_PUSH, AD_TYPE_BANNER, AD_TYPE_POPUP, and so on. Each of those call sites should reference them. I'd rather not add a local constant in PushService, because that would make a second source of truth for the same value.

Here this means importing com.solravo.sdk.ads.Constants and passing Constants.AD_TYPE_PUSH to isOpen. Behavior must not change, so AD_TYPE_PUSH has to equal the old 6. The same goes for the other types, whose renamed request codes must keep their values. A test should confirm that the push path still fires when type 6 is open and stays quiet when it isn't.